The employee verification toggle listener no longer matches the activity and view model it works with. It refers to a binding checkbox and a view-model field by names that no longer exist, so it fails to compile. It must be brought back in line so the form builds and behaves as before.

EmployeeToggleListener handles two cases. For caseIndex 0, checking the declaration checkbox clears its error, and unchecking leaves the error in place. For every other index, it stores "Y" or "N" on the view model's address-same field and hides or shows contentLayout. The activity now exposes viewModel publicly instead of privately, and it wires this listener on rbAnyCriminal under the name EmployeeToggleListener. The listener, though, still writes addressSame and reads secondCheckBox. I'll point it at cbEmpBookDeclaration and isAddressSame.

The tenant, character certificate and domestic help listeners all move to isAddressSame in the same pass. That means ServicesViewModel probably names the field that way. I'll rename the references rather than add an alias on the view model.

The behaviour stays the same. Checking stores "Y" and sets contentLayout to GONE. Unchecking stores "N" and sets it to VISIBLE. Unchecking the declaration still does not restore its error.

A test should toggle both cases and assert the stored value, the layout visibility and the checkbox error.

I still need to confirm the layout really has cbEmpBookDeclaration.